Tapping Play on a saved video in My Files hands the chooser a raw file path as the intent data. Newer Android versions typically block or fail on that, so other apps cannot open the video. Play should pass a content URI with read access, the way Share already does.

Right now the play button's click listener in MyVideoAdapter builds an ACTION_VIEW intent by feeding the item's filesystem path straight into Uri.parse. That yields a path-style URI with no content scheme. A receiving app has no grant to read it, and on recent platforms handing out such URIs is probably rejected outright. Share already goes through the "com.freevideoeditingtool.mxsnap.provider" authority and produces a content URI. The simplest consistent fix is to wrap the path in a File and resolve it with FileProvider.getUriForFile under that same authority. I also add FLAG_GRANT_READ_URI_PERMISSION on top of the existing new-task flag so the chooser target can read the file. Using addFlags keeps the setFlags call intact instead of overwriting it.

The test in MyFilesTest currently compares play.getData().getPath() with the raw file path. That assertion no longer holds and has to go. Instead, once the share URI is captured, I assert that the play intent's data equals that exact content URI and that its flags include the read-grant bit. That ties Play to the same provider path as Share.